The lost-card screen no longer builds or wires up correctly against the shared layout binding it now inflates with. It reaches for view fields the binding does not have under those names and relies on helper calls with unclear names for navigation lookup, prefix checks, tab mediation and page callbacks. Lost-card setup should work again: a pager with labelled tabs and the apply page, an empty state or a filtered card list, working click targets and the dim overlay that hides on back. Collaborating classes also need to reach the fragment's card list and apply page.

Today the fragment inflates `fragment_lost_card` and binds it through `ShapeAppearanceBinding`. It then addresses views as if the binding had layout-specific names: `rightEdge` as the pager, `cardList`, `notiLayout`, `dimView`. It also leans on calls whose meaning is unclear from their names: `h_2.a(view)` for the nav controller, `l_2.i0` for the card-number prefix test, `.a()` on the tab mediator, `.b(...)` on the pager, and a tab configuration object taken from an unrelated package. The shared binding exposes generic slots (`leftEdge`, `topEdge`, `bottomLeftCorner`, `bottomRightCornerSize` and so on), probably typed loosely. So the fragment needs to go through those slots and say which widget each one holds.

I map each role onto its slot and cast at the point of use. The pager is `leftEdge` as a `ViewPager2` and the tab strip is `topEdge` as a `TabLayout`. The empty state is `bottomLeftCorner`, the list container is `bottomRightCornerSize`, and what was `notiLayout` is `bottomRightCorner`. The noti-only recycler is `topRightCorner` and the card list is `bottomLeftCornerSize`, both as `RecyclerView`. The bottom button stays `bottomEdge`. The dim overlay becomes `rightEdge`, and the sliding sheet is `topRightCornerSize`. Other fragments touched alongside this one follow the same cast-at-use pattern, so I keep that style rather than adding typed accessors to the binding. Binding goes through a lost-card-specific bind entry on the shared binding class instead of the generic `bind`.

The unclear helpers get their plain equivalents. That means `Navigation.findNavController(view)`, `startsWith` for the "104013" and "104012" exclusions, `attach()` on `TabLayoutMediator` and `registerOnPageChangeCallback` on the pager. The tab labels come from a tab configuration callback that holds the fragment and the code 20, replacing the messaging-package object. The list item click goes through a dispatcher that takes the fragment and code 9. The pager adapter's property is `applyFragment`, so I assign it with an explicit `this@LostCardFragment` qualifier to avoid resolving it against the adapter itself. The remaining `a_2.w` animation call keeps its unclear name. I only hoist the sheet into a local so the cast happens once.

Those callbacks and the page-change callback live outside the fragment and need to read `filteredCards` and `applyFragment`. I drop `private` and mark both `@JvmField` so they read as plain fields. That matches how sibling fragments are exposing their state now. `listFragment` and the adapter can stay private.

Behaviour should otherwise hold. Setup still stops early when either the activity or the binding is null, leaving the pager, list and back callback unset. A null `errorList` still skips both branches. An empty list shows the empty state and hides the list container and the noti layout. A non-empty list clears `filteredCards` first, so a repeated `onViewCreated` does not duplicate cards. Only cards whose `crdGdsDvCd` is "01" and whose number starts with neither prefix survive. `cardNum!!` still throws on a null number, as before. The overlay-hide path still does nothing unless the overlay view is visible, so a second call is a no-op. I still need to check the layout so each slot really holds the widget I cast to; a wrong mapping would fail at runtime with a class cast, not at compile time.

Tests should pin down the filter: a "01" card with a neutral number is kept, "01" cards starting "104013" or "104012" are dropped, and non-"01" cards are dropped. Calling setup twice must leave no duplicates. An empty list should toggle only the empty state, and hiding the overlay twice should disable the back callback once and leave the sheet animation untouched the second time.